CultureFragment no longer builds because its layout's list view is now generated in the binding as `rv`, not `recyclerView`. Its list setup should use the view's new name so the fragment compiles and shows its scrolling list again.

In lazyLoad, CultureFragment sets the adapter, a vertical LinearLayoutManager, and a scroll listener on getBind().recyclerView. The list view in the layout has been renamed, so the generated binding exposes it as rv and the recyclerView property no longer exists. This is part of a wider rename: EnglishFragment moves to rvXh, FragDramaByLabel to rv1, and FragmentAssortDetail to rvDramaDetail. So this is a compile fix, not a change in behaviour.

I only swap the property name at the three call sites. Adapter, layout manager, orientation and the onScrolled body stay as they are. I could keep the old name by reverting the view id, but the other screens already follow the new ids, so the code should follow the layout. I still need to check that the layout CultureFragment inflates really defines rv. A build is the real test here, and after it a quick check that scrolling still reaches onScrolled.